In the shop tab, tapping the search text (tv_shop_search) does nothing, even though the search area beside it opens the search screen. Both should open search, because users naturally tap the text. The shop tests should also confirm that the cart total updates after each quantity change, not only after the selection is toggled.

In ShopFragment, onViewClicked is bound through @OnClick to ly_home_search, tv_shop_search and iv_shop_car. The switch inside it has no case for tv_shop_search, so a tap on that view reaches the handler and then falls through without doing anything. The smallest fix is to stack a tv_shop_search case on the ly_home_search case so that both jump to SearchActivity. A separate listener would duplicate the jump for no benefit. I also need to correct the doc comment, which currently describes the dead click.

In ShopTest I'll click tv_shop_search right after the ly_home_search check and follow to SearchActivity the same way. In the cart part of the test, the quantity add and reduce steps currently only wait for the EditText counts to change. The money text is checked only when the selection is toggled. I'll add a wait after each step: "¥ 140.0" after incrementing row 0 and "¥ 115.0" after decrementing row 1. Those checks pin down that the total is recomputed on every quantity change, not just when the selection changes.